The list delegates do not share one base contract. CommentAdapter extends BaseItemAdapter and overrides isItemOfType and bindItems. Its siblings use other, inconsistent names, and some even use unnamed single-letter overrides. Because of this the delegates can't all be registered the same way, and in places the code doesn't line up with the base class at all. CommentAdapter should plug into the standard AdapterDelegate contract over List<Any>, like the other delegates, so comment rows keep rendering and reacting to clicks.

CommentAdapter currently extends BaseItemAdapter<List<Any>>. It claims positions whose item is a Comment through isItemOfType, and it casts the holder and item in bindItems, ignoring payLoad. Its view holder formats the date with an unqualified formatDate call. I am moving every delegate onto the adapterdelegates4 AdapterDelegate<List<Any>>. For this class that means changing the supertype and its import, and renaming the overrides to isForViewType and onBindViewHolder. onCreateViewHolder already has the right name and signature. I could keep a thin BaseItemAdapter shim that forwards to AdapterDelegate, but that would keep two vocabularies alive. Renaming to the library's own names is simpler, and it matches what the sibling delegates are getting.

The bare formatDate also needs to resolve, so I qualify it as DateImageUtils.formatDate. It probably only worked before through something the old setup made available. I need to check that DateImageUtils really exposes formatDate with that signature. The doc comment on bind still mentions isItemOfType and should probably be updated to the new name. The unchecked casts are still correct only as long as the claim test and the holder creation stay in sync. A test should confirm three things. First, isForViewType is true only at Comment positions. Second, onCreateViewHolder returns a CommentViewHolder. Third, onBindViewHolder fills in the date, text and news title and wires up the click listener with the comment id, article id and URL.